On the order confirmation, a user holding a fitting coupon such as 新人立减20 is not offered it up front. Coupons are only asked for once the coupon row is opened. The payment page also does not show which coupon was carried over. The confirmation should pick the fitting coupon as soon as the total is known and take it off the total. Confirming it in the dialog should keep it, and the payment page should show the same coupon and the reduced price.

At present ConfirmationOrdersActivity fetches usable coupons only when the coupon row is tapped. Until then the total shows the full price and no coupon is listed. The test helper even asserts that no_tokutens is hidden before that. On SafePaymentActivity, the coupon-applied branches set the reduced order price but never fill titleText or discountText. The coupon also arrives as a Serializable under "couponIds". I will switch that to reading a JSON string through Gson, and the confirmation side probably needs to send it the same way, which still needs a look. I plan to call requestUsableCoupons right after the total arrives. For SafePaymentActivity, I'll set the title and discount text in both the discount-rate branch and the cash-off branch.

For the test, I'll split SafePaymentTest.checkout into confirmation and pay. Then CouponCheckoutTest can stop on the confirmation page. The helper should wait for either no_tokutens to be shown or the coupon title to fill in, so users without coupons still pass. The test should pin down several things. The total becomes ￥279.00. The row lists "新人立减20" with -￥20.00. Opening id_tokuten shows the coupon in a dialog, and 确定 leaves both row and total unchanged. Finally, the payment page shows 279.00 with the coupon's title.